The darenbang module no longer compiles against the current framework and third-party libraries. The obtained-welfare detail screen still refers to the base activity, request callback and error types, router, and empty/loading view under their old names and packages. It also calls the efficient-adapter and rich-text libraries through short, unclear names that the current library builds no longer offer. I want this screen building against the current APIs with its behaviour unchanged. That covers the retry-on-failure loading view, the error prompt, tapping a line row to open the tour detail, and rich-text cleanup when the screen is destroyed.

Today DarenObtainedWelfareDetailActivity extends BaseActivity from the framework's activity package. It keeps an EmptyStateView as its loading view, built with an EmptyStateView.OnRetryListener whose click puts the loading view back and repeats the request. The adapter listener is attached through adapter.a(...) with a b.a_2<ItemData> callback. It only reacts to LineBean rows: it returns early when the guid is empty and otherwise routes to the tour detail through Router.open. loadDetail passes a DataCallback into welfareRepository.getObtainedWelfareDetail. On failure it takes an ApiError and shows error.getErrorMessage() on the loading view. onDestroy calls com.zzhoujay.richtext.h.a(this). Why those library entry points carry names like b, a_2 and h.a is unclear. They are not the names the current library builds offer, and none of this resolves against the current framework either.

The cause is a rename across the framework and the libraries, not a logic change. BaseActivity now lives in framework.base. The request types moved to framework.http as RequestCallback and RequestError, and the error text is read with getMessage(). The router is NativeRouter. EmptyStateView is now EmptyView, and its retry listener is EmptyView.OnRefreshClickListener. The adapter exposes EfficientAdapter with setOnItemClickListener and an OnItemClickListener<ItemData>. Rich text is cleaned up through RichText.clear.

I could leave the old imports and add thin local shims with the old names that forward to the new ones. The other activities in this module are moving straight to the new names, though: the home-welfare detail, use-coupon and receive-coupon screens all switch to the same replacements. Shims would leave this one screen inconsistent and hide the library's readable API behind names nobody can make sense of. So I am mapping each reference one to one, with the same arguments and the same call sites. I am not restructuring the click handler or the callback flow.

A few details need care. onItemClick's first parameter changes type from b<ItemData> to EfficientAdapter<ItemData>. The body never uses it, but the override signature has to match the new interface exactly or the anonymous class won't compile. The empty-guid early return must stay ahead of the route call, so rows without a guid still open nothing. For the error prompt, I am assuming getMessage() returns the same user-facing text that getErrorMessage() did. That is worth confirming in RequestError, because if it returns something more technical the empty view would start showing it. RichText.clear(this) has to keep taking the activity as its tag so that images loaded for this screen are released and others are left alone.

Beyond this file, anything else in the module that still references the old packages has to move in the same pass, or the module won't build. Among those files is the ConfirmDialog that now comes from the framework's dialog package. The rest of this activity, probably including bindDetail, the onComplete handling and the adapter setup, also still needs a look for any leftover old names.

Tests should pin down behaviour, not names. A failed request should show the loading view with the error message as its prompt, and tapping retry should show loading and issue the same request again. Tapping a LineBean with a guid should open the tour detail route with that id. A blank guid, or a non-line row, should open nothing. Destroying the activity should clear rich text for this instance.